The bar chart marker view picks its legend backgrounds by switching on the raw numbers 0 and 1 for study versus practice. These magic numbers hide their meaning. They can also drift from the values that callers pass. The switch should use the project's shared named target values instead.

In MyBarChartMarkerView, studyPracticeTarget selects the legend drawables. Case 0 gives the study shapes to myLegend and classLegend. Case 1 gives the practice shapes. Any other value leaves the current backgrounds as they are, as the existing comment says. The literals 0 and 1 say nothing about which mode is which. If the meaning of those values is ever defined elsewhere, this switch won't follow it.

I'll import the shared Constants class and switch on Constants.STUDY_TARGET and Constants.PRACTICE_TARGET. These have to be compile-time int constants, or the switch labels won't compile. I still need to check that they equal 0 and 1, so that behaviour stays exactly the same. The fall-through for other values stays untouched. A test should check that each named target gives the expected drawables and that an unknown value changes nothing.